The contact book test class covers only part of the feature. It checks the class view and one save path. It does not check the flows teachers rely on every day. These are: opening a child's day from the class list, filling in naps and a note, and saving. Answering a parent's reply that arrives by push notification, including reading the reply history. Opening the right class day from a review push. Tests should walk these journeys end to end against the fake server, so that regressions in detail loading, saving, replying and push routing get caught.

The test class already drives the contact book through a fake app harness. It opens the class view, works the list, and checks the body of the last BabyContactBook request. The screens that matter most to teachers have no coverage at all: the per-student detail editor, the reply log, and the push entry points. I want three new tests. Each follows a real user path and asserts on what the server receives, not on internal state.

The first test starts from the class list. Clicking row 1 should open the detail screen. I answer GetBabyContactBookConfig with nap and temperature columns visible. I answer the student detail call with schoolStatusData holding one nap from 12:30 to 14:00. That nested JSON string needs careful escaping, because it is JSON carried inside a JSON string. After following the activity I check four things: the detail call carried contactDetailId 901, the teacher note is prefilled, the sleep list has one child, and its start time reads 12:30. Then I add a nap row, set 15:00 to 15:40, change the note, press the header right button and confirm the dialog. The save body must carry contactDetailId 901, studentId 71 and the new note. It must also keep both 12:30 and 15:40. The 12:30 check pins that adding a row does not drop the existing one.

The second test covers the parent-reply push. I log in as TEACHER. I start the detail activity straight from RecordMenu.tapPush(69, 11, 901), and the detail answer is matched on contactDetailId=901. So the test proves the push id reaches the request. The server returns status 8, isClassTeacher true and a parent reply message. teacherReplyTime is the 0001-01-01 sentinel, which probably means no teacher reply yet. Whether the screen treats that as empty still needs a look. I assert the student name and parent note. Then I open the edit history and check that the reply log shows the parent's message. Back on the detail screen I type a reply, confirm, and check that the AddBabyContactBookReply body carries contactDetailId, contactId and replyMsg. I also check that the activity finishes afterwards, because that is the user-visible sign the reply went through.

The third test covers the review push, tapPush(72, 11, 801), which should land on the class day. I answer GetBabyContactBookById with the existing CLASS_DAY fixture. I check that contactId 801 is requested, the header shows Sunflower, and the calendar request uses schoolCourseId 31. I also check that the list holds two students. The adapter count minus two assumes the list adds two non-student rows. That matches how the earlier test clicks position 1 for the first student, but I should confirm it against the adapter.

All this needs only two extra imports, for the detail edit and reply log activities. The harness methods I use (answer with a param matcher, start, follow, click, login, settle) must already exist. I should check that answer supports the four-argument form with a query filter. If any view id I reference is missing from the layouts, compilation will say so at once.

The risk is tests that pass for the wrong reason. So each test asserts on request parameters or request bodies wherever possible, not only on views. The confirmation dialogs are clicked through ShadowAlertDialog. That way each test covers the whole save or reply round trip, not a half-done state.